The "pps.download.progress" command still builds on an older command base and goes through the report provider's downloader. The other pps commands now share one base for parsing ad content, reaching the download manager and replying to the page. This command should move onto that shared path too. The page must see the same reply as today: code 1000 plus a progress value.

Right now DownloadProgressProxy extends RemoteCommand. It resolves ad content through handleRequest and an onResult callback. It reads progress from ReportProvider.Factory.getInstance(context).getDownloader() and replies with RemoteApi.sendResponse. Its siblings, such as DownloadCancelHandler and ReportPlayEndEvent, are moving to RemoteApi. Once they do, this class is the odd one out and would keep the older base and provider in use. The plan is to extend RemoteApi, call loadContentData with onContentData, take the manager from JsbHelper.getInstance(context).getDownloadManager(), and reply with RemoteApi.sendResult.

The two-argument loadContentData passes needApp as false, so content without an app still reaches the callback. Null content leaves progress at 0. Either way it still replies with 1000, true and the progress, which keeps the behaviour the comments describe. I could use the base's getDownloader(context, json), since it returns the same manager, but calling JsbHelper directly matches AppStatusUnregisterProxy. A test should cover three cases. With valid content JSON, it replies 1000 and the manager's progress. With JSON lacking "content", it replies 1000 and 0. With content missing appInfo, it still queries progress. Anything else that refers to RemoteCommand probably needs a look.